When the gallery is opened from a chat room, paging through chat images breaks. If a page of chat messages contains no images, the next request goes out with an empty cursor. That fetches the first page again, so older images are never reached. The gallery should keep paging backward through the chat history even when some pages hold no images.

In the chatting branch, the cursor for the next `RequestColabo2ChatMsgR001` is the `roomChatSrno` of the last item in the current `GalleryUiState.Success` list. If that list is empty it sends "", which the comment says means the first page. The list holds only image items built from the response into `projectFileList`. So when a later page returns messages but none are images, the Success state can be empty (or stays empty), and the next load restarts from the beginning. The real position in the chat is the last message of the response, not the last image.

I'll keep a small `chatCursor` field. When a non-first page yields an empty `projectFileList`, I store the `roomChatSrno` of the last entry in `it.msgRec`, guarding for a null or empty record. When building the request, I use it only if the list is empty and `getPage().pageNoByInt > 1`, so the first page still sends "". Tracking the cursor for every page would be more general, but the existing list-based cursor already works when images exist, so I'm keeping the change narrow. One thing to look at is whether the cursor should reset on refresh. A test should check that a second page with no images leads to a third request carrying the last message's srno rather than "".